Our internal time-source interface in com.luciad.internal.fusion.core.util is called plain Clock. That name is too generic: it is easily confused with java.time.Clock and with other clock types, and it does not follow the interface-prefix convention the rest of our internal types use. Please rename it to fit the convention and update every user of it, including the tile repository, with no change in behaviour.

Today the file-system tile repository imports com.luciad.internal.fusion.core.util.Clock. It keeps it in a private final clock field and takes it as a constructor parameter, alongside the compressor, commit granularity, trash and journal. The rename to ILinClock is mechanical here: the import, the field type and the constructor signature change, and nothing else in the class needs touching. The Clocks factory keeps its name and is still imported, so callers that build the repository with Clocks.defaultClock() should keep compiling, as long as defaultClock now returns the renamed type.

I'm doing a real rename rather than leaving a deprecated Clock alias. An alias would keep the ambiguous name in use and leave two types for the same thing. The same sweep covers StatisticImpl, CompositeFuture, ElapsedTimeAccumulator, TileStoreUtils, the container classes and LazyTileCoverage. The accessor is also renamed from timeUnit() to getTimeUnit(), so ElapsedTimeAccumulator needs that call updated. Any test doubles or fake clocks that implement the old interface will probably need the new name and method too, which still needs a look. There is no behaviour to pin down beyond the build compiling. The existing tests that construct the repository and the elapsed-time statistics should still pass unchanged.